When a reward or a claimed pending reward only partly fits in a full inventory, the part that fits is given and the whole reward is still kept for /raid claim, so players get extra items. Only the remainder should stay pending.

Both the direct give path and the claim loop call func_70441_a on the inventory and treat false as "nothing went in". That call can place part of the stack, shrink field_77994_a and still return false. On give, the original spec is queued with addPending. On claim, the loop breaks and leaves the spec pending. Either way the inserted part is handed out again later. I'll note the stack size before inserting and compare afterwards. If nothing went in, I keep the raw spec as before. If part went in, I store the leftover stack re-encoded through RewardStackCodec, so claim still decodes it the same way. I'll check whether that codec already has a matching encode, and add one if not.

In the claim loop there is probably no way to rewrite an entry in place. So I remove the spec and append the remainder. That moves the remainder to the end of the list, and the comment should say so. I still need to confirm that removePending drops only one matching entry, not every duplicate. A test should give a stack larger than the free space and check that the items inventoried plus the pending remainder equal the original count. It should do this on both the give and claim paths, and also cover the case where nothing fits, where the raw spec should be left untouched.